The logic that updates the product list's filter state has no tests around it. That logic covers choosing a facet, clearing a facet and picking a sort order. A regression could change facets the user never touched, fail to clear a facet's entries, or leave several sort options selected at once, and nothing would catch it. I want a unit test that fixes the expected behaviour. Applying a facet replaces only that facet. Clearing a facet unselects only its entries. Choosing a sort order leaves exactly that option selected.

The existing tests in ListFiltersRulesTest cover ListRules: how facets are ordered and trimmed, including swatched colours first and empty ones dropped. The state transitions in FiltersStateFactory are not exercised at all. That code takes the current list of filter sections and either a ListFilterFacets or an OrderBy, and produces a new list through applyFilter, unselectFilter and applySortOrder. These are the paths users hit every time they tap a filter, so they deserve a pinned contract.

FiltersStateFactory needs a FeatureToggleProvider. I don't want to bring in a mocking library or write a full fake for one test, so I'll use java.lang.reflect.Proxy with a handler that answers false to every call, meaning all toggles are off. The catch is that the handler returns false for any method. If the factory calls something on the provider that returns a non-boolean, the test will break in a confusing way. I'm assuming the factory only asks boolean toggle questions, and I should check that before relying on it. I'll reuse the file's existing simple helper to build entries from count and selected pairs.

The test builds a sort section with price selected and new unselected. It also builds a facets section with material (nothing selected) and style (first entry selected). Applying a copy of material with its first entry selected must leave the sort section equal to the original and produce facets of exactly the chosen material followed by the untouched style, in that order. Unselecting that chosen material from the applied state must turn its entries off while style keeps its single selection, so the flattened selection flags read false, false, true, false. Applying the new sort order to the original state must flip the selection to false, true, so exactly one option is selected. This checks that the previous choice is dropped, not just that the new one is added.